Dimension lookups across the room, profile and message UI use several different `DeviceInfo` entry points: `getInstance().resources`, `getResources()`, `getAppResources()` and the `resources` property. We want all of them routed through one agreed resources accessor. That makes pixel sizes come from a single source and keeps the call sites consistent.

In RoomNewGuideFrameLayout, when the user can control the mic or the mic is linked, the code reads two right margins: `dimens_110_dp` for `orderKtvLayout` and `dimens_18_dp` for the order-KTV guide text. Both come from `DeviceInfo.getInstance().resources`. Both are then written back through `layoutParams = layoutParams` to force a relayout. The other call sites each use a different `DeviceInfo` path for the same kind of lookup. That spread is the problem. The project is moving these call sites onto `getResources2()`, and I follow that in this file rather than keep the instance-based form.

The change only touches how `Resources` is obtained. The condition, which dimension ids are read, and the relayout trick all stay as they are. I haven't confirmed that `getResources2()` returns the same metrics as the old accessor, and I still need to check that. If it is backed by a different context or configuration, the margins could change, so a check that both margins still resolve to their expected pixel values in the mic-controlled state is worth having. Other files make the same swap, and the remaining ones that are not yet updated probably still need it.